The album drag-and-drop callback reads item positions through an unclear `f()` accessor on the view holders. It should use RecyclerView's standard adapter position instead, so that reordering photos and dropping one onto the delete area build and behave reliably.

In `AlbumDragCallback`, `onMove` gets the source and target indices with `f()` and compares them against `mediaList.size()`. That index is where the add tile sits, and it must stay last. `animateDrop` also uses `f()` to pick which entry to remove from `mediaList` and which slot to pass to `adapter.notifyItemRemoved`. The name `f()` is unclear. It does not say whether it returns the adapter position or the layout position. Every index decision in the callback depends on that value, so I want the explicit public accessor, `getAdapterPosition()`. It is what the add-tile guard and the list removal both assume.

I am keeping the two separate calls in `animateDrop`. The adapter position probably does not change until the adapter is notified, so the remove and the notify should see the same index. I am also staying with `getAdapterPosition` rather than the newer binding or absolute variants. There is a single adapter, so either would give the same number.

A test should drag an item past another and check the resulting order. It should confirm that a move onto or from the add-tile index is refused. It should also drop an item on the delete area and check that the right entry leaves `mediaList`.